The D-pad cursor state in ZoomAspect is held in a field named `furcas`, which is a misspelling of "focus". Sibling screens carry the same misspellings, and other identifiers such as `itemStutasArray` are misspelled too. This makes the code harder to read and search. The field should say what it means, and its name should be consistent across the activities that track the focused button, with no change in behaviour.

In ZoomAspect, `furcas` records which button the D-pad has highlighted. DPAD_UP sets it to 1 and selects the item button. DPAD_DOWN sets it to 4 and selects the centre button. DPAD_CENTER switches on it: 1 opens the item screen through an Intent and 4 calls moveBasicAspect. It is then cleared to 0, so a second centre press does nothing until an arrow key is pressed again. The name is simply a typo for "focus". I rename the private field and all its uses to `focus`. The field is private, so the rename stays within this file, and the values 1, 4 and 0 and the switch behaviour are unchanged.

I could introduce named constants like BasicAspect's MODE1 and MODE4 here. That goes beyond a rename, though, so I keep the literals. For consistency the same rename goes into BasicAspect and SlitherLink (`furcus`, a boolean there). Other identifiers get tidied alongside: `itemStutasArray` becomes `itemStatusArray` in ItemList, and Darts' darts3 names become darts1 so they match the image they pivot. No behaviour should change. A quick check that the up, down and centre sequence still opens the item screen or returns to BasicAspect is enough.